When the date header strip scrolls by a day while a header view is still loading, the header that arrives later is placed into the row anyway. The row then shows the wrong or stale days. A late header for a day that is no longer visible should be returned to its provider, and the row should show only the current days.

In DateHeaderPanel, viewLoaded binds the view and passes it to super.viewLoaded without checking anything. It never asks whether the logicalIndex tagged on the view is still a key in visibleViews. Suppose days 0–2 are reset and updateLayout then shifts to day 3 with scroll direction 1. Day 0 leaves, but its asynchronous load still finishes later and arrives as a header nobody owns. I'll look up the tag in visibleViews first. If the index is absent, I'll hand the view back through recycleView and return before binding. Recycling is better than just dropping the view, because the provider can reuse it.

AllDayCellPanel has the same gap in its own viewLoaded. Its updateLayout also reused a leaving stub as if it were a real view, so that needs fixing alongside. For the DateHeaderPanel test, I'll reset days 0–2 with width 100, scroll to day 3, idle the main looper, then measure and lay out. The row should read d1@0-100 d2@100-200 d3@200-300, with no d0.